The J-family chart in TCRViz should draw each family's bars in that family's own colour from colorMap. Today looking up each colour's series by its row key leaves families on the default paint, so the chart's colours do not match the legend.

The loop over the sorted colorList currently asks dataset.getRowIndex(color) for each family's series. It only sets a paint when the result is not negative. If the row keys that createDataset produces do not exactly equal the colorMap keys, getRowIndex probably returns -1. The guard then skips the family silently and its bars keep the renderer's default paint. I want to rely on how createDataset builds the rows instead. Series 0 is an empty row, and the families come after it in sorted order. So with sorted keys A and B, A paints series 1 and B paints series 2. I will advance i by one per colour and drop the guard. I will rewrite the comment to explain why counting starts at 1. The reference-name chart's loop needs the same treatment.

This rests on two assumptions that I still need to check. First, i must hold 0 just before this loop. Second, createDataset must add exactly one row per colorMap key, in the same sorted order, after the blank row. A family with no row would shift every later colour by one. A test should build a dataset with two keys and check that series 1 and series 2 carry the first and second colours. It should also check that series 0 keeps the default paint.